Several adapters and fragments pass data-binding variables by hard-coded numeric ids, such as 36 for the collect flag in the article list adapter. Those numbers drift whenever the generated binding ids renumber, and setVariable silently ignores a wrong id. The bindings should keep hitting the intended layout variables across builds.

Today ArticleListAdapter.onCreateBinding calls setVariable(36, isCollect) and then executePendingBindings. The 36 is only correct while the generated BR class happens to give the isCollect variable that value. Adding or renaming any variable anywhere in the module can shift the numbering. When that happens the call returns false and is ignored, so the collect state quietly stops reaching the item layout without any error. The existing comment already warns about this.

I'll import com.dortenix.app.BR and pass BR.isCollect. Renumbering then no longer breaks the call, though a layout that lacks the variable is still silently ignored, and I'll reword the comment to match. A wrapper or a central table of constants would just move the magic numbers somewhere else. The same pattern appears elsewhere: BR.adapter replaces 6 in several adapters and the coupon fragment, and GoodsRecordFragment and CommonRoundImageAdapter need the same treatment, so I'm converting them all together. ItemSquareFavourArticleBinding probably declares isCollect, but that still needs a look. A test should confirm that setVariable(BR.isCollect, …) returns true for this binding.